The UI code types its lambdas with the unclearly named interfaces A5.f_2, A5.c_2 and A5.a_2 rather than Kotlin's standard function types. FixtureCardContent implements A5.f_2, and its remembered key, keyboard-action and value-change handlers are cast to A5.c_2. That makes the code hard to read and ties callers to an opaque type. These classes should use the standard kotlin.jvm.functions interfaces with the matching arity, so ordinary Kotlin lambdas and function references interoperate without odd casts. Behaviour must stay exactly the same.

FixtureCardContent takes three arguments in its invoke, which the kdoc describes as composerArg, changedArg and the rest, and it declares itself as an A5.f_2. Inside the composable body it remembers a KeyEventHandler, a KeyboardActionHandler and a ValueChangeHandler, then casts each to A5.c_2. It also casts the homeParticipant field to A5.c_2 when it serves as the action callback. These are one-argument callbacks, so A5.c_2 corresponds to Function1. By the same arity reasoning A5.f_2 is Function3 and A5.a_2 is Function0. The sibling files already point this way, since their imports are switching from A5.FunctionN to kotlin.jvm.functions.FunctionN.

I'll change the supertype to Function3<Any?, Any?, Any?, Any?> and the casts to Function1<Any?, Any?>. Keeping Any? everywhere preserves the current erased behaviour. Narrowing to precise parameter types would need real knowledge of each call site, and a wrong guess would move failures from the cast to the call. Because the generic casts are unchecked, this probably needs @Suppress("UNCHECKED_CAST") where it isn't already present. The remember logic stays as it is, including the actionChanged check that only keys on onAction and not on query.

Other users of these types have to move in step. That includes FixtureRowContent's itemContent and its supertype, and the FeaturedMatchesCarousel parameter and casts. Everything that passes FixtureCardContent into a three-argument slot still needs a look, because the new supertype must satisfy those parameter types. A compile of the module is the main check. A test should confirm that a FixtureCardContent instance is a Function3, and that invoking it for each kind behaves as before.